The network-request code that reports deserialization failures uses `Dynatrace.e(...)`, which no longer fits the Dynatrace helper API we want to call. Every call site needs to use the error-reporting entry point, `Dynatrace.reportError`, so these failures keep reaching Dynatrace and the project builds.

In `HotspotNewsViewModel.networkRequest`, both deserialization catch blocks call `Dynatrace.e` with a label ("Deserialization failure error" or "Deserialization failure success") and the caught exception. After that they log through `Timber.d` and fall back to a `BoleroServiceError` that carries the HTTP code. The same pattern repeats across many request helpers, including `DocumentsRequestCoroutine`, `FetchInfoRequestLambda`, `ManageAlertsViewModel`, `SearchFilterEtfController`, `markAllReadRequest` and others. The reporting call has to become `Dynatrace.reportError`. I still need to check whether the old name is being removed or only deprecated.

The replacement is a straight rename. The label strings and the exception stay the same, so grouping on the Dynatrace side should not change. The Timber logging, the fallback errors and the `CancellationException` handling also stay as they are. I have to update every call site in one pass, including files I haven't opened, and a project-wide search for `Dynatrace.e(` will confirm none are left. A test should force a malformed body and verify that `reportError` receives the expected label and exception.